The application's startup code calls the push-notification SDK through one-letter methods whose meaning is unclear, and it calls the preference-security setter with a context argument. The startup code should read plainly, with each notification option named, so the push behaviour can be maintained.

Today `initOneSignal` builds the SDK with `inFocusDisplaying(Notification)`, an unclear `a(true)` and the `FloOpenedHandler`/`FloReceiveHandler` handlers. After `init()` it calls `OneSignal.c(true)` and `OneSignal.d(true)`. Nobody reading this can tell what those calls switch on.

I am replacing them with the named calls I take to be their equivalents. In the builder that is `unsubscribeWhenNotificationsAreDisabled(true)`. After init it is `enableVibrate(true)` and `enableSound(true)`. The in-focus display option, the two handlers and the StrictMode VM policy that follows stay exactly as they are. The aim is readability, not a change in behaviour.

`initPref` still sets `PREF.NAME` and `PREF.PASSWORD_PREF` from resources. It now calls `setPrefSecure(false)` without `this`. That probably means the helper's signature changes elsewhere, and its other callers need a look.

A test should pin down that the app starts without error. It should also confirm that notifications still vibrate and play sound, and that opening one still reaches `FloOpenedHandler`.